Call sites that open the photo picker each import a differently named and packaged factory and PickMode. Examples are picker.IntentFactory, photopicker.IntentFactory, intents.IntentFactory, app.intents.IntentFactory, pickmode.PickMode and model.PickMode. Their method names also differ. The picker should be launched through one consistent builder and one PickMode type everywhere, so that limits and modes reach it the same way.

In TabMusicOnline, the "collage" branch builds the picker request with picker.IntentFactory.builder(). It sets a max of 80 and PickMode.COLLAGE from pickmode.PickMode, retargets the intent to PickPhotoActivity, copies builder.bundle onto it and starts it. Other launch sites use other factories with setLimit/setMode or setImageCount. The PickPhotoActivity side now imports a PickMode of its own. Probably the types drift apart and the extras do not line up.

I'll move this fragment onto app.holder.IntentBuilder and app.pickphoto.PickMode, the builder the other launch sites are moving to. Its extras bundle is filled by setMaxPhoto and setPickMode, so putExtras must read builder.extras instead of bundle. The collage logic, the 80 cap and the manageData flags stay the same. MusicOfflineFragment, VideoAlbumActivity and the reorder and template listeners need the same switch. A test should check that the started intent targets PickPhotoActivity and carries EXTRA_MAX_PHOTO 80 and EXTRA_REQUEST_OPTION_SELECT COLLAGE.